The quick card tracker sends its four events (initialize, preload, render and bind data) through an older reporter call and an older way of turning a report record into data. These events should go through the project's current quick card reporting entry point instead, using the record's current map form. The event IDs and type names must stay as they are, and so must the background-thread timing, so that the analytics collected for quick cards keep the same meaning.

Each public method in QuickCardTracker follows the same three steps. It sets the record's type, fills the common info on the caller's thread, and then posts a lambda to the ThreadPools executor. That lambda calls QuickCardReporter.report with the context, a fixed event ID and reportRecord.getReportData(). The IDs are QC01 for initialize, QC03 for preloadCard, QC04 for renderQuickCard and QC05 for bindData. I want every one of these to go through QuickCardReportHelper.reportEvent with reportRecord.toMap(), and I will leave the IDs, the type strings and fillCommonInfo alone.

I keep the serialization inside the pool-thread lambda. I could build the map on the caller's thread, which would remove the rule that the record must not change after the call. That would be a different change, though, and the existing comment on reportBindData already states the rule. So I only point that comment at toMap() in place of getReportData(). The map is still built later on another thread. Any caller that changes a ReportRecord after handing it over would still race, exactly as it does today. That is a reason to leave this rule written down.

I still need to check whether anything else calls QuickCardReporter.report or getReportData. If nothing does, those can probably be retired, but that is a separate step. A test should call each of the four methods with a fresh record and run the executor synchronously. It should then check that the helper receives the matching event ID and a map that holds the right type plus the common info.